Tapping the failure tip text does not retry. Only the failure image does, even though the comment says both should trigger TRY_AGAIN. Rotating or resizing the screen can also rearrange the two-button area into a row-or-stack layout when the buttons are not in the DOUBLE type, and that breaks the layout. Both cases should behave as intended.

The view for the failure tip text is looked up as R.id.tv_fail_tip, but its map entry uses R.id.tv_fail. A click on mTvFailTip probably finds no flag in mButtonFlagMap, so nothing happens. The image is keyed correctly. The fix is to key the text entry on R.id.tv_fail_tip so the map matches the views that were looked up. I'm not removing R.id.tv_fail from resources, because I haven't checked whether it is used elsewhere. That still needs a look.

In onConfigurationChanged, the row-or-stack choice in setButtonsLayout runs whenever mCllTwoButtonsArea is visible. It infers the dual flag from the second button's map entry. The area is probably visible for other button types too, where re-laying out the buttons as a pair is wrong. Adding a check that mButtonsType equals ButtonsType.DOUBLE limits this to the case it was written for. I prefer that to inferring the type from the map. Tests should check two things: a click on tv_fail_tip dispatches TRY_AGAIN, and a configuration change with a non-DOUBLE type leaves the button layout alone.